In SetResetPasswordActivity, some names say the wrong thing. The private helper called after a successful registration or password reset is named as if it resets the password, but all it does is log the user in with the mobile number and the hashed password. The local that holds the MD5 hash of the new password is called password2, as though it were a second password entry. I want names that match what the code does, so that readers of the register and reset flows are not misled. Behaviour must not change.

Today requestResetPassword(mobileNo, md5Password) checks that mManager is not null and then calls ApiRequests.loginWithPwd with the push client id. Its own doc comment says it logs in directly once the password is set. It is called from the response handling in two places. One is PAGE_REGISTER, after the "注册成功！" toast. The other is PAGE_RESET_PWD when fromWhere is empty, meaning the user came from the login page. In the click handler, password2 holds Md5Utils.md5Hex(password). It is passed to staffRegAndSetPwd for PAGE_STAFF_REG_SET_PWD and to setPassword otherwise.

I'll rename the method to requestLogin, since a login request is what it issues. That also sets it apart from the real reset call, setPassword. I'll rename password2 to md5Password, the same name the helper already uses for its parameter. I considered adding a comment instead, or folding the method into its two callers. Renaming is the smallest change that makes every call site read correctly, so I'm doing that.

The method is private, so only its two call sites in this class need updating. The compiler will catch any I miss. The local variable is scoped to the isPwdOK / ClickGuard block. Nothing about behaviour changes: the same API calls with the same arguments, the same null checks on mManager, and the same handling of fromWhere, including FROM_SAFE_SETTING still going to clearSessionAndFinish. Tests don't need new assertions. A build, plus a quick run through the register, reset-from-login and staff-registration flows, should confirm that login is still triggered and the hashed password is still sent.